Local variables and parameters in the request-building code are named after their own types, such as TRequest, TResponseListener, TError and mClazz. This shadows the class names, makes the code confusing to read and easy to misuse. Rename them to plain, conventional names across the networking request classes, with no change in behaviour.

In TOkBaseApi, createGetRequest builds a TOkRequest into a local called TRequest, which is the same name as the interface it returns. createMultFormRequst takes a parameter named TResponseListener, again the type name, plus an mClazz parameter that carries a field-style prefix. Inside those scopes the type name is hidden by the variable, so a reader can't tell whether an identifier is a type or a value. The same pattern appears in TOkRequest's multipart constructor, in TOkMultiFormRequest.upload, and in TMultiFormRequest's constructor. In the error paths a local called TError shadows the TError class.

I'll rename these to request, listener, clazz and error. In TOkMultiFormRequest I'll also drop the redundant mClazz copy and rename mGJson to gson. TOkRequest keeps its mClazz field, so its constructor assigns this.mClazz = clazz. The putAll comment still holds, since the parameter handling doesn't change. Parameter names aren't part of Java call sites, so callers need no edits. A test should pin down that the GET, POST and multipart requests still carry the same listener and type, and that error codes other than 0 or 200 still deliver a TError with errorMsg, or else message.